The combo box view reads its form-control attributes through single-letter fields: `i` holds the dropdown children and `h` marks the field as required. These names say nothing about what they hold, so the required-check and selection code is hard to read and easy to break. The view should use the descriptive attribute names the form model now exposes, with exactly the same behaviour: the same dropdown entries, the same shown selection and the same "Required*" handling.

Today the combo box pulls its children from `attributes.i` in three places. `hasSelection` casts it to a list of `ComboBoxChild` and returns true when some child is selected and has non-blank text. The setup loop adds each child's text to the adapter values in order. The item-click listener marks only the child at the clicked position as selected. The required logic is gated on `attributes.h`: it sets "Required*" when nothing valid is selected and clears it once a non-blank pick is made. The attributes model now calls these fields `comboItems` and `required`. The date picker and the item-click listener have probably already moved to those names, so this view is one of the remaining users and will not compile until it changes too.

I'll rename these uses in place and leave the logic alone. I also update the comments that mention `attributes.i` and `attributes.h`, so they no longer point at names that don't exist. I keep the casts to `List<ComboBoxChild>` even though `comboItems` is already typed that way. Removing them is harmless but beyond a rename. Other views probably still use old single-letter names and need a look. A test should pin down that the entries follow list order and that the last selected child sets the shown text. It should also check that a required box with no selection or blank text shows "Required*" and clears after a non-blank pick, and that a non-required box never gets an error set here.